The static field on GameCanvas that every sprite and frame draw goes through is called `clock`. It is the image/picture renderer, not a timer, so anyone reading HudIndicator, EntitySprite or Widget is misled about what it does. It should be named for what it actually is, and the draw behaviour must stay exactly the same.

HudIndicator.drawSprite draws three frames through GameCanvas.clock: the indicator cell at index, then cells 264 and 265, each jittered with GameResources.randomNonNegative. EntitySprite and Widget call drawSprite on the same field. Nothing in these call sites has to do with timing, so the name is probably just wrong. I'm renaming the field to pictureRenderer, not adding an alias or wrapping the calls, because a second name would keep the confusion around. This fits the wider cleanup, where MemoryProfile flags get clearer names and BaseCanvas gets buttonImages/drawButton.

The rename touches the declaration in GameCanvas and every reference to it. Here that means the three drawFrame calls. All arguments and offsets stay exactly as they are, including the -8, -10, -12 and the random ranges of 10 and 5. I still need to check the whole project for other readers of `clock`. This is a pure rename, so the real test is that the project compiles. A rendering check should confirm the indicator and the jittering 264/265 cells still appear at the same positions.